Banner item text with accented or other non-ASCII characters comes out garbled. The API answers in UTF-8, but the text arrives as several wrong characters. The response stream and its reader also stay open when reading fails, and the connection stays open after a non-OK HTTP status. I want the text decoded correctly and those resources released on every path.

In parseStream the stream is wrapped in an InputStreamReader with "iso-8859-1". That maps each byte to one char, so multi-byte UTF-8 text turns into several Latin-1 characters. The API answers UTF-8 JSON, so the reader should use "UTF-8". I keep the 8-char buffer and the line-by-line building. An invalid byte then probably becomes a replacement character rather than an error, so read failures still go through the existing catch, which sets error to 500 and returns null. The stream and bufReader are closed only after a successful read, so any exception leaks them. I move both closes into a finally block; Util.closeSilently should handle a null bufReader when the reader never got built. On the non-OK status branch, which logs and sets error to 404, I disconnect httpURLConnection as well.

The same close-on-every-path fix belongs in the sibling image task, BitmapLoader and FileHelper.copyFile. A test should feed parseStream a UTF-8 byte stream such as "Café crème" and expect the same text back, followed by the newline the builder appends.